On the profile login panel, tapping the explanatory footer text does nothing. Users who want to know why they should log in have no way to reach the "why log in" explanation screen from there. When that screen is already opened with request code 456, its answer is thrown away, so choosing Facebook or Google on it does not start a login. The wanted outcome is that tapping the footer text opens the explanation screen. Picking a provider there should then run that provider's login on the panel, exactly as the panel's own buttons do.

Today UxProfileLoginFragment wires its Facebook and Google buttons to facebookLogin() and googleLogin(), but footerText has no click listener. In onActivityResult there is a bare check for request code 456 that returns early with no loading overlay, no button reset and no container change. So whatever the describe screen answers is dropped, and its Facebook or Google result never turns into a login.

I'll give the request code a name, LOGIN_DESCRIBE_REQUEST_CODE, keep its value at 456 and document it. Then I'll set a click listener on footerText. The listener launches NewLoginDescribeActivity_ for a result, passing containerHeight from uxFacebookLoginButton's layout params so the describe screen can size its buttons. In the result branch I'll map NewLoginDescribeActivity.RESULT_FACEBOOK_CLICKED to facebookLogin() and RESULT_GOOGLE_CLICKED to googleLogin(). Any other result, such as a cancel, still returns early with the same no-op behaviour as before. Reusing the existing login methods, rather than having the describe activity run its own login, keeps the provider flows and their own request codes in one place. Keeping the early return means the branch still skips the overlay and reset logic. That logic would be wrong here, because the real login flow sets it up itself.

For the test, I'll find a panel whose footerText is actually shown. Then I'll tap it and assert that the next activity started for result is NewLoginDescribeActivity_ with a positive containerHeight extra. Next I'll click Facebook in that activity and feed its result back. Finally I'll assert that the user ends up registered with a provider and that the /login call carries the expected auth token.